In SearchFragment, the local Timer that delays navigation after a full-screen ad is called timer7. The name suggests a numbered series of timers that does not exist in this scope, which makes the code harder to read. It should get a plain, descriptive name. The same pattern in the other fragments and the favorites adapter should read the same way.

Both branches in SearchFragment work the same way. One runs when isFirstTime is set, the other when elapsedTime is at least 300. Each calls showAdMobFull, creates a Handler on the calling thread and schedules a TimerTask on a local Timer named timer7. The task cancels the timer and posts the fragment transaction back through the Handler. The "7" carries no meaning, since each block has only one timer. Renaming it to timer is purely cosmetic: the scheduling, the cancel inside run, the Handler post and the commitAllowingStateLoss behaviour the comment describes all stay as they are.

The anonymous TimerTask captures the variable, so it has to stay effectively final for the reference inside run to compile. That holds after the rename. The two uses are in separate if-blocks, so giving both the same name causes no clash. For consistency, the same rename goes into BusFavoriteListAdapter, BusRouteFragment, BusListFragment and BusDetailFragment. No behaviour changes, so a successful build is enough to check it.